The Google Pay token helper talks to the wallet through a client typed by single-letter classes from a `g.a.a.a.g` package, with calls like `c(...)`, `g()`, `A0()` and `B0()`. Nobody can tell what these do without digging, and they don't line up with the SDK the app builds against. I want the helper to use the published Tap and Pay API (`TapAndPay`, `TapAndPayClient`) and its named methods. The behaviour of provisioning, token status lookups, listing tokens and data-change listening should stay the same. Then the code is readable and maintainable, and it builds against the real library.

Today `GooglePayTokenHelper` holds a client of type `b` from `g.a.a.a.g`, obtained through `a.a(host)`. Its data-change callback is typed as `a.a_2`. Every wallet operation goes through one-letter methods. `c(state, refId)` returns a `Task<TokenStatus>`, `g()` and `a()` start asynchronous fetches, `e` and `j` attach and detach the callback, `i(activity, code)` starts provisioning, and `h(activity, id, network, 102)` starts tokenization. The results are read through accessors named `A0()`, `B0()`, `C0()` and `I0()` on `TokenStatus` and `TokenInfo`. What these mean is unclear from the names, so every reader has to guess.

I will type the field as `TapAndPayClient` and obtain it with `TapAndPay.getClient(host)`. The listener becomes a `TapAndPay.DataChangedListener`, still bound to `this::onDataChanged`. Each call maps onto its named SDK counterpart:
- token status lookups become `getTokenStatus`
- the two list-style fetches become `getActiveWalletId` and `listTokens`
- listener handling becomes `registerDataChangedListener` and `removeDataChangedListener`
- provisioning becomes `createWallet`
- tokenization becomes `requestSelectToken`, keeping request code 102

On the result side, `TokenStatus` is read through `getTokenState()` and `isSelected()`. `TokenInfo` is read through `getFpanLastFour()`, `getTokenState()` and `getIsDefaultToken()`. Comparisons such as `== 1` stay exactly as they are.

I am not wrapping the client behind an adapter interface of my own. The helper is already that wrapper, and a second layer would only restate the SDK. I also leave the surrounding control flow alone:
- the `Integer.parseInt("0") != 0` guards
- the `PushProvisioningHelper$Exception` catches
- the `XorStringDecoder` and `IntKeyStringDecoder` messages

Touching those belongs in a separate change. Here I only want the API surface renamed, so any difference in behaviour is easy to trace.

I need to check the mapping of each accessor against the SDK carefully. Two call sites read the same second accessor off `TokenStatus` for different purposes. One is the "delete" flag in `handleTokenStatus`. The other is the `selected` flag when a `WalletToken` is built. Both become `isSelected()`, and I should confirm that this is really the intended meaning in both places. Likewise, `g()` becomes `getActiveWalletId()`. It feeds `onTokenListFetched` and `onTokenIdLoaded`, while `a()` becomes `listTokens()` and feeds `matchTokenInfo` and `onWalletTokensLoaded`. Each of those handlers must expect the result type that its call now returns. The listener has to stay one stable instance, so that `removeDataChangedListener` gets the same object that was registered.

Other places probably need attention too. The imports for `TokenStatus` and `TokenInfo` must point at the `com.google.android.gms.tapandpay.issuer` types. The build needs the Tap and Pay dependency. Any other code that still refers to the `g.a.a.a.g` classes has to move over, or those classes stay around with nothing meaningful using them. I should also check that `PushProvisioningHelper$Exception` is still a plausible catch around SDK calls, because the compiler may complain if it is a checked exception that these methods never throw.

For tests, I would inject or mock a `TapAndPayClient` and pin down these things:
- `registerDataListener` and `unregisterDataListener` pass the identical listener
- `launchTokenization` calls `requestSelectToken` with request code 102 only when `tokenId` is non-empty and `cardNetwork` is non-zero
- `startProvisioning` forwards the activity and code to `createWallet`
- the token-status handler reports selected exactly when `getTokenState()` equals 1
- the info matcher triggers on a matching `getFpanLastFour()` and returns after the first match
- a failed status task still yields `onToggleChanged(true, false)`